In portrait mode, the two panes below the input window get their layout params built with a bare -1 for the width, plus a comment that explains the magic number. Please replace the literal with the named width constant, so the intent is obvious and the comment no longer has to decode it. Layout behaviour must stay the same.

When the orientation is not landscape, this block gives pBelowInputWindow and pIx_MainKeys_g new LinearLayout.LayoutParams. Each uses width -1, height 0 and weight 1, so the two panes split the remaining height equally. The -1 is the value of MATCH_PARENT. It only reads correctly because the comment says "MATCH_PARENT (-1)", and a reader has to trust that mapping. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the "(-1)" from the comment, since it becomes redundant.

The constant has the same value, so behaviour does not change. There is no edge case beyond keeping height 0 and weight 1 as they are. LinearLayout is already used here, so no new import is needed. Other spots in the file probably use raw -1 or -2 for layout params too, and they could get the same treatment later. I am limiting this change to these two calls. A check only needs to confirm that in portrait both panes still fill the width and share the height equally.